The helper classes that NoteListFragment and CaoFragment hand to the list view and to ApiClient carry numbered names: NoteRefreshReceiver2, NoteItemClickListener2, NoteListCallback3, NoteInfoCallback2 and NoteListCallback2. The numbers say nothing about what each class does. Two of them, NoteListCallback2 and NoteListCallback3, handle the same response type for different fragments and different jobs, which is easy to mix up. Each class should get a name that describes its role and the screen it serves. Behaviour must stay exactly the same.

NoteListFragment wires up four package-private helpers. A broadcast receiver patches the note at selectedPosition on "praise" and "comment" and fetches a new note on "add note". An item click listener opens CaoDetailActivity for type 1 and NoteDetailActivity otherwise. One callback appends the next page of notes and stores the cursor, and another puts a freshly fetched note at the top of the list. CaoFragment uses a separate callback that replaces the cao list with the newest page. The class javadocs already describe these roles, but the names are just "Note…" plus a counter. The trouble is that NoteListCallback2 (refresh the cao list) and NoteListCallback3 (next page of notes) read as versions of one thing.

I'm renaming each class after its role: NoteListRefreshReceiver, NoteListItemClickListener, NextPageNoteCallback, NoteDetailCallback and CaoListCallback. The detail name matches the "/bbs/detail.html" endpoint the callback serves. I'm keeping the response types as NoteListResponse and NoteInfoResponse. Only the helper classes get new names. Each class moves to a file matching its new name. Constructors and fields stay the same, and so do the call sites' arguments (this, plus context for the detail callback). Because the classes are package-private, the likely callers are the two fragments, but I still need to search the project for any other reference to the old names.

The comments in NoteListFragment name these classes too. The selectedPosition javadoc mentions the click listener, and the adapter comment mentions the callback that inserts into the notes list. Both need updating so they don't point at names that no longer exist. There is no behaviour to test. A clean compile and a grep finding none of the old names are the checks. A quick manual pass over list load, load-more, row click and the refresh broadcasts confirms the wiring is intact.